The header-sizing logic in GroupedGroupsFragment keeps the height left over for list items, after the minimum header is reserved, in a local named `temp`. That name hides what the value means, so the rounding maths is harder to follow and check. Give it a descriptive name, with no change in behaviour.

When the space left after the list items is smaller than minimumHeaderHeight, the code subtracts minimumHeaderHeight from elementHeight and stores the result in `temp`. It divides that by cellHeight, rounds the quotient minus 0.5 to get the count of whole cells that fit, and adds 0.5 so half of the next cell shows. The header height is then elementHeight minus showNItems times cellHeight. The comment above already works through an example, but a reader still has to work out what `temp` holds.

I'm renaming it to heightForItems, which says it is the height available for list cells. The variable is used only in the next statement, so that use needs the new name too. I'm not restructuring or inlining the expression, because the named step matches the worked example in the comment. The arithmetic and the cast to int stay exactly the same, so behaviour doesn't change. A test isn't needed beyond confirming the example in the comment (1000, 300, 120 → 340) still holds.